In the highlights story album, the test only checks that the story's text shows up in the grid. It does not guard the layout under the slideshow, where the first day's date header can be cut off and its photos pushed below the visible screen. Add a check so this regression is caught.

Right now HighlightsTest gathers the texts in the grid RecyclerView and asserts that story[1] is among them. That only proves the content is bound. It says nothing about whether the first day's header and photos actually sit on screen beneath the slideshow. A clipped date or photos pushed off the bottom would still pass. So I want geometric assertions, not more text matching.

Through the layout manager I take the view at position 0, which is probably the day header, and look up item_header_title_date. If its height is at least its line height, one full line of the date is showing. Then I take the view at position 1, which is probably the first photo. It must be non-null, meaning it is laid out at all, and its bottom must be at or above the grid's height. I compare with getLineHeight rather than a fixed pixel value so the check holds across font settings. This needs a TextView import.